The `bindEditText` parameter in `EditTextCounter` is named `mEditText`. The `m` prefix is the convention for member fields, so it reads as if the method uses a field. Rename it to a plain parameter name so the code is clearer and follows the naming convention, without changing behaviour.

Right now `bindEditText(EditText mEditText, int maxLength)` stores `maxLength` in the field `mMaxLength`. It then adds a `TextWatcher` to the passed-in view and sets its `OnFocusChangeListener`, and the focus callback forwards to `onEditTextFocusChange`. The parameter carries the `m` prefix used by fields like `mMaxLength`. That makes it look like there is an `mEditText` field being assigned or read, which is misleading. If the class ever gains such a field, the parameter would shadow it.

I'll rename the parameter to `editText` and update its two uses: the `addTextChangedListener` call and the `setOnFocusChangeListener` call. Java parameter names aren't part of the method's binary or source contract for callers, so call sites need no change. Javadoc or other references mentioning the old name should still be checked. Behaviour is identical, so no new test is needed beyond the existing counter behaviour still passing.